Many screens that talk to the server each build their own Volley request queue on first use and try to stop it when the screen is destroyed, but each copy does it a bit differently. Some build the queue from the application context and some from the activity. Some forget the queue after stopping it and some keep it. The complaint-detail screen can even start a fresh queue after it has been destroyed, and nothing ever stops that one. Every screen should release its network queue the same way when it goes away, without each activity carrying its own copy of this code.

Right now VComplain keeps a nullable RequestQueue field. A private getRequestQueue() fills it lazily with Volley.newRequestQueue(getApplicationContext()). onDestroy() stops the queue and sets the field back to null. The complaint's send, update and load calls all go through getRequestQueue().add(...). Because the field is nulled, any call that still reaches getRequestQueue() after onDestroy() quietly builds a brand-new queue, and no later onDestroy() will stop it. ManageSubCourse, ProfileActivity, VExam, StudentManagment and probably other screens repeat the same pattern. Each copy differs slightly in which context it uses, whether it nulls the field, and whether super.onDestroy() runs before or after the stop.

The cause is duplication. Every activity owns a lifecycle concern that has nothing to do with what the screen does. Patching VComplain's onDestroy() alone would fix one screen and leave the others drifting. So I am moving queue ownership into one helper in the helper package. Each activity holds it as a final field constructed with `this`, and calls requestQueue.get() wherever it used to call getRequestQueue(). That removes the RequestQueue and Volley imports and the whole onDestroy() override from VComplain. A final field also means the reference itself can never be reset to null.

The helper is constructed during field initialization, before onCreate() runs. It must not touch the context or build a queue at that point; it can only do so lazily in get(). It also has to stop the queue when the activity is destroyed without each screen calling it. I still need to check exactly how it does that, and what get() does once the screen is gone, so that the old "new queue after destroy" path does not come back. Callers that tag and cancel, like StudentManagment's cancelAll(this), must keep working against the same queue that get() returns. VComplain's back handling starts MComplain instead of finishing, so this screen sits in the back stack and its queue lives until the system destroys it. That is unchanged.

Tests should pin down a few things. Repeated get() calls on one screen return a single queue. That queue is stopped when the activity is destroyed. A get() after destroy does not leave a new queue running. Building the helper before onCreate() does not fail.